The UI layer's naming no longer reads well. The click-listener interface, the base view type passed to its handler, and the dialog helper that shows a single-button notice all have names that hide what they do. The notice helper is called "alert", which wrongly suggests something urgent. Listeners such as the forge, feedback, shop, money-tree and reward buttons all use these names. I want the whole UI package and its callers moved to clearer names in one pass, with no change in behaviour: the same checks, the same messages and the same requests sent. That way new screens are written against a consistent vocabulary.

This forge button listener implements ActionListener, and its handle method takes a GLView. Every refusal path goes through DialogUtil.showAlert with the same three-argument shape: a title, a message and a null callback. Those paths are the failed canForge check, which shows ForgeMenu.errorMessage, and the several "金锭不足，无法铸造" branches in wake mode, remain mode, inherit and plain mode. The logic around them decides which branch fires. It resets pendingIndex to 0 before canForge, compares getGoldHammer against goldShortfall or goldShortfall plus getHammerCost, and routes to showConfirm or sendForgeRequest. None of that logic is the problem. The problem is only the names: "ActionListener" and "GLView" describe the plumbing, not the role, and "showAlert" is used for plain informational notices.

I am renaming the interface to ClickListener, the view parameter type to Widget, and the notice helper to showMessage. The signatures stay the same, so each call site keeps its arguments exactly. That includes the null callback and, in the application listener, the explicit (ResultCallback)null cast. I considered keeping the old names as deprecated aliases that forward to the new ones, which would let call sites move gradually. For an interface that does not work cleanly. A listener that implements the old type would not satisfy a parameter typed as the new one unless the old one extends it, and then @Override on handle(GLView) versus handle(Widget) gets confusing. Two names for one thing is the inconsistency I am trying to remove. So I am doing one sweep.

That sweep reaches beyond this file. The definitions themselves probably need renaming, meaning the interface, the view base class and the DialogUtil method, along with every implementer in com.eldato.UI. Classes in com.eldato.XianMo_OL import these types by their full path, such as the reward-claim listener in CityScene's package, so those imports have to change too. The list widget's getSelectedIndex is being renamed to getCurrentIndex in the same pass, so VipFunctionListener's lookup of the selected card changes as well. Any other caller of that accessor still needs checking. A plain search for the old identifiers across both packages should come back empty once I am done.

The edge cases are about preserving behaviour. handle must keep returning the same value so click consumption does not change. The confirm callbacks built here, ForgeInheritConfirm among them, must still receive this listener and the captured quality. The order of checks matters in places. Outside wake mode, the gold shortfall is checked before materialShort, and in the route listener the bossWaiting message takes priority over the locked one. A mechanical rename cannot reorder those checks, but I will reread each touched branch anyway.

For tests, compiling is the first gate, since a missed implementer fails with a missing override. Beyond that, I want checks that each refusal path still shows the identical title and message text with no callback, and that no forge request is sent when the gold check fails. I also want a check that pendingIndex is 0 when canForge runs. That pins down that the rename left the flow untouched.